When a customer record is merged, the merge screen lists the candidate customers. A user may tap one, see the confirmation dialog, cancel it, and then pick someone else. The merge should then go to the customer confirmed last, not to the one tapped first. Today the test of this flow only covers a single, direct pick. A cancelled first choice should never leak into the merge request, because merging into the wrong customer moves debts and orders onto the wrong person.

Right now the merge test in CustomerMoneyTest sets up two records, "Dan Hill Old" (502) and the Dan Hill company record. It opens the edit screen, taps merge, picks "Dan Hill" in the chooser, agrees, and checks that exactly one merge request reached the server. It never tests a change of mind. The chooser probably holds the tapped customer in a field when it shows the confirmation dialog. If cancelling does not clear that field, or the dialog keeps its first target, a later pick could still send the earlier customer's id. The current assertions would not catch that, because they only count requests.

I want a third customer to exist, Eve Stone (503, with her own phone number and no debt), so the chooser has a decoy. In the flow, I tap Eve's row body first and wait for a dialog naming her. I cancel it with tv_left, then go on with the existing Dan Hill pick and agree. I could stub the dialog instead, but driving it through the real views is closer to what a user does and matches how the test already works.

The test should pin down two things. Still only one merge request is sent, so the cancel must not fire one. The request's toCustomerId must be 501, which is probably the Dan Hill company record's id and should be checked against what danHillsCompany returns. Checking the payload, not just the count, is what proves the cancelled pick was thrown away. Nothing else needs to change, though Eve's extra row may be worth a look if later list assertions count rows.